The API interface still declares the car park search, periphery list and keyword search endpoints, and they appear to be unused. Drop these dead declarations so the interface only describes calls the app actually makes. That keeps it smaller and easier to maintain.

The Retrofit-style interface declares carParkSearch, getPeripheryList and search. Each is a GET with query parameters, and each returns LiveData<ApiResponse<BaseResponse2<...>>> wrapping lists of CarParkDetail, PeripheryListItem and Record. Those features seem to have been dropped or moved elsewhere. Declarations that nothing calls still make the endpoint surface look larger than it is, and they keep those model types looking referenced. The fix is to delete the three methods. I leave the surrounding declarations, getIxroVex and getTravelsTypeDetailed, alone.

Before deleting, I need to search the project for any callers, such as repositories or view models, that would stop compiling. I also need to check that nothing reflects over the interface by method name. No other source file changes with this, so any remaining reference would have to be found first. CarParkDetail, PeripheryListItem and Record may become orphaned. Whether to delete them is a separate decision, because they might still be used elsewhere. There is no behaviour left to unit test, so a clean build of the whole project is the real check.